When I send a message in a group or one-to-one chat, the message tab does not reflect it. Only the open chat screen's own listener is told the message went out, so the conversation list keeps showing stale last-message text and ordering until something else refreshes it. The tab should update as soon as I send a message, just as it does for incoming ones.

In both send paths of HandleMessagePresenterImpl, group and one-to-one, the presenter notifies only its own messageListener. It does so when messageType is not 1, the presenter is not destroyed, and a listener is set. After that it builds the SendGroupMessage or SendP2pMessage request. The IM layer keeps its own set of listeners in IMMessageManager, keyed in the listeners map. The message tab is registered there, but nothing in the send flow calls it, so a locally sent message never reaches it. I will iterate IMMessageManager.Companion.getInstance().listeners.keySet() and call onMessageSent on each MessageListener, right after the existing local notification and before the request is built, in both methods. I will not route this through the presenter's messageListener, because that listener is tied to one screen and is gated by the type and destroyed checks. The tab should hear about every send, type 1 included, even if the chat screen is gone.

I still need to check a few things. The listeners map has to be visible from here and its element type must match app.im.callback.MessageListener. Iterating the map while a listener unregisters itself could throw, so a snapshot may be safer. A test should send both group and one-to-one messages and assert that every registered IM listener gets onMessageSent exactly once.